The PK rule screens post EventBus refresh messages using bare integer codes (1008, 1002, 1012). Nothing in the code says what each number means, and the same literals are copied across many activities. A sender and a subscriber can easily drift apart by a typo. Every such post should use one shared, named set of event codes.

In PK8421Activity the success path posts an EventMessage with 1008 only when the "map" flag in SPUtils is true. It stores "sikp" under the app_id key and always posts 1002 and 1012. It then calls setPk, shows a toast and dismisses the dialog. The same trio of literals appears in the Update*, History* and Russ activities, and some onSetPkSuccess callbacks post 1002 on its own. The numbers are the only thing tying these posts to their subscribers, so a mistyped code fails silently. I'll route them through constants on an EventCode class in the utils package: EVENT_PKSCORE for 1008, EVENT_PK_LIST for 1002 and EVENT_ESTABLISH for 1012. I'm choosing constants over per-event message subclasses so EventMessage and every existing receiver keep working unchanged.

The values must stay exactly the same, or subscribers that still switch on raw integers will stop getting refreshes. Those receivers need a look, and ideally should move to the constants too. Ordering and the "map" condition stay as they are. A test should check that each constant equals its old literal and that a refresh still reaches the list and scoring screens.